In the ranking list, comic article items sometimes show too few images or miss part of the bottom text row after scrolling. An item with two or three or more images can appear with an image slot or text row still hidden. Each item should show exactly what its own image count calls for.

The provider picks a layout by `images.size - 3`. The `-1` branch (two images) loads `ivComic0` and `ivComic1`, hides `ivComic2`, and shows `llCenterBottomTextTop`. The `else` branch (three or more) loads all three images but never sets their visibility. Because holders are recycled, a view hidden while binding another item stays hidden. When the `-1` branch hides `ivComic2`, a later three-image item reuses that holder and loses its third image. Probably another branch, for fewer images, hides `ivComic1` and `llCenterBottomTextD1` in the same way, which would break both branches.

I'll fix it where the bug happens. Each branch will state the visibility of every view it relies on, calling `isGone(false)` on `ivComic1`, `ivComic2` and `llCenterBottomTextD1` as needed. Resetting everything before the `when` would also work, but it is more churn than setting visibility per branch. A test should bind a one-image item, then a two-image item, then a three-image item to the same holder and check that the expected views are visible each time.